PotCarousel's chip-position helper reads `chipImage` as a property on the pots. That access no longer matches how the pot class exposes its chip image after a wider accessor change, so the file fails to compile. The same coordinate behaviour should keep working for both central and non-central pots.

The helper clamps `potNum` into the range 0 to `pots.size - 1`. If the chosen pot is `centralPot`, it converts the origin of that pot's chip image into `layer` coordinates. For any other pot, it first moves the pot to its computed `targetX`, then does the same conversion. Both paths read `chipImage` with property syntax. Across the project, similar accesses such as `table.eventBus` and `card.flags` are moving to explicit getter calls. So the pot type probably now offers `getChipImage()` and not a Kotlin property, which breaks this file.

The smallest fix is to call `getChipImage()` in both branches and leave everything else as it is. I won't re-add a property on the pot, because that would undo the accessor style the rest of the change uses. The clamp, the repositioning before the read, and the `Vector2(0f, 0f)` origin all stay. A test should check that the chip coordinates for the central pot, for a non-central pot, and for a clamped out-of-range index match what they were before.